RepeatRuleDao2 is hard to read and maintain because its database field, constructor parameter, continuation parameters and the helper every method calls all carry unclear short names such as i4.w_2, v6.c_2, v6.i_2 and q6.x_2.F. Readers cannot tell these are the Room database, Kotlin continuations and Room's suspending query runner. TaskDao2, SyncReferenceDao and TaskSyncRepository are being moved to the real Room and Kotlin names, and this DAO should match them. Every query must keep its current read-only and transaction flags, its block and its return behaviour.

Today every method in RepeatRuleDao2 builds a block object and hands it, together with this.database, two boolean flags and the trailing $completion, to q6.x_2.F. The database is typed i4.w_2. Most continuation parameters are v6.c_2, and markDeleted takes a v6.i_2. The reads (getByUuid, getAll, getById) pass true, false. The writes (insert, updateGeneratedCount, markDeleted) pass false, true. Judging by the comment in TaskSyncRepository, those flags mean read-only and in-transaction. insert returns whatever the helper produces. updateGeneratedCount and markDeleted return Unit.INSTANCE unless the result is CoroutineSingletons.COROUTINE_SUSPENDED, which they pass through unchanged.

The problem is readability, not behaviour. The call shape is a database, a read-only flag, an in-transaction flag, a block and a continuation, and that matches Room's DBUtil.performSuspending. The database field is Room's RoomDatabase, and the two continuation types are Kotlin's ContinuationImpl and SuspendLambda. The sibling DAOs are being switched to exactly these names, so I want this file to read the same way, with the DBUtil import beside them.

I considered keeping the unclear names and adding comments to explain them. That leaves the types wrong at every call site and this DAO would differ from TaskDao2 and SyncReferenceDao. A private wrapper around the helper would also work, but it adds a layer none of the siblings have. A direct rename keeps the files parallel and keeps each method a one-line delegation.

The details I must not disturb are the flag pairs, the block constructors and their argument order, and the return handling. updateGeneratedCount builds RepeatRuleCountUpdate with updatedAt first, then id and generatedCount, which differs from the method's own parameter order. markDeleted passes 2 to RepeatRuleUpdate, while TaskDao2.updateStatus passes 3. insert must keep returning the raw result, not Unit. The continuation types also change shape: ContinuationImpl everywhere except markDeleted, which takes SuspendLambda, matching the v6.c_2 and v6.i_2 split I am replacing. The ListComponents adapters built in the constructor (11, and 12 with this) stay as they are.

Other code has to agree with this. Whatever constructs RepeatRuleDao2 must pass something typed as RoomDatabase. Callers of each method must supply a continuation of the new declared type, so callers still typed as v6.c_2 or v6.i_2 probably need the same rename. Those call sites still need a look. The class comment still refers to q6.x_2.F, and TaskSyncRepository's class comment does too, so both probably deserve a wording update. TaskSyncRepository also swaps its own unclear suspension marker and Unit references for the Kotlin ones, and I should check whether any other file here still uses the old names.

A test should pin down that each read calls performSuspending with read-only true and transaction false, and each write with false and true. It should check that updateGeneratedCount and markDeleted return Unit.INSTANCE on completion, and that the suspension marker passes through untouched when the helper suspends. It should also check that insert returns the block's result unchanged, and that RepeatRuleCountUpdate receives updatedAt, id and generatedCount in that order.